Every metadata wrapper class that extends SerialObject (JavaPropDef, JavaClassDef, JavaTableDef, MetaClassDef, MetaMethodDef and others) repeats the same five-line block for each getter that returns an object-valued property. The block fetches the Caché object, returns null if it is absent, and otherwise wraps it in a Java instance. Each class also carries its own static getCacheClassName accessor. The duplication is noisy and invites drift between copies. These wrappers should be slimmed down so each object getter is one line, while callers see the same return values, including null for missing properties.

Right now each object getter in JavaPropDef (getTableDef, getchildTableColumns, getjprop, getprop) calls mInternal.getProperty with the property's I and J indices, the type code 1, and the property name, then calls getCacheObject. If the result is null it returns null. Otherwise it returns the object produced by newJavaInstance, cast to the target type. The same pattern appears throughout JavaClassDef, JavaTableDef, MetaClassDef, MetaMethodDef, MetaMtdArgDef, JavaIndexDef and JavaConstraintDef. Scalar getters use type code 0 and read the value directly, so they are not part of this.

I plan to put the shared logic in one protected helper on SerialObject, getObjectProperty(i, j, name). It will return an Object, and each getter will reduce to a cast of its result. The type code 1 moves inside the helper because every object getter passes the same value. The helper has to keep the null short-circuit exactly, since callers probably depend on null meaning an unset reference. It also has to keep throwing CacheException. A generic helper that takes a Class token would avoid the cast, but a plain cast matches how the getters read today and keeps the raw List return types as they are. JavaClassDef already has a method returning a SerialObject from newJavaInstance, so the helper fits the existing base class.

I am also dropping the per-class static getCacheClassName. Before doing so, I still need to check that nothing calls it, or that a shared replacement exists on SerialObject, because removing it from every subclass breaks any remaining static callers. After this change, the CacheObject import in these files may no longer be used. A test should confirm three things for at least one getter per class: an unset object property returns null, a set property returns an instance of the expected wrapper or List, and the property name and indices reach getProperty unchanged.